The batch header class escapes XML text with its own hand-written routine, separate from the escaping the shared XML writer (DOMWriter) already does. The two can drift apart. Header text should be escaped exactly as the writer escapes element content, with one implementation to maintain.

Right now escapeXml in BancaBatchHeader walks the string and replaces only &, < and > with their entities, copying every other character unchanged. DOMWriter already has an escape(String, boolean) routine doing the same kind of job, but it is private, so the header class rolled its own copy. Rather than keep the two loops in sync by hand, I'll make DOMWriter.escape public and have escapeXml delegate to it with attribute set to false, since header values are element text, not attribute values. Extracting a new shared helper class would also work, but the writer's method is already the canonical one.

One behavioural difference: the old loop would throw on a null string at s.length(), while DOMWriter.escape returns an empty string for null. I also need to check exactly which characters the writer escapes in non-attribute mode; it may differ from the old three. A test should pin down &, < and > in header fields, plain text passing through unchanged, and the null case.